An assistant reply that is still being generated when the app closes should pick up again when MainActivity starts again: the job is polled once more, the finished answer appears in the conversation, and it is saved as complete. The current check for this only writes a conversation file by hand and drives the chat view model directly. It never shows that the real app saves the unfinished reply and resumes it after the activity is destroyed and recreated.

Today `ChatJobsTest.anUnfinishedReplyIsPolledAgainAfterARestart` writes `lumen-chat/7.json` itself, with an assistant message in state "streaming" that carries a job id. It stubs that job as completed, calls `connect()`, and spins the main looper in `awaitReply` until `pendingMessageId` clears. The weakness is that the seed is my guess at what the store writes. The saved streaming message probably also holds a `progress` field now, and the hand-written JSON has none, so it can quietly drift from the real format. The test also never goes through the activity lifecycle, so it cannot catch a resume that only breaks when MainActivity is recreated.

I could update the seed, but that still tests my own fixture. Instead I am moving the scenario into `ChatTabTest`, which drives MainActivity. It sends a message, waits for the progress text, then pauses, stops and destroys the activity. It checks that the saved file holds the reply as streaming with an empty progress and the job id. It then stubs the job as completed, starts a fresh activity and reopens the conversation from history. The test must pin down three things: the job is polled more times than before the restart, the final text shows, and the file records it with state "complete". With that in place, the view-model test goes away, and so do the `job` constant, the `awaitReply` helper and the `File` import that only it used. `connect()` stays for the remaining tests. I still need to check whether `ShadowLooper` is used anywhere else in this file before touching its import.